The parameter names in the base presenter do not describe what the values really are, and that misleads anyone reading or calling it. The profile lookup's optional string is the logged-in user's id. The instructor filters are disciplines and language codes. The search flag keeps countries out of the results. The like callback carries a liked state, not a count. Some names are even swapped. The names should match the real meaning across the presenter, its interface and the interactor contract, and every call and request must behave exactly as it does today.

Right now the presenter's guards and forwarding work correctly, but the names around them describe the wrong things. getUserProfileData takes an optional string called requiredDataType, and it is really the logged-in user's id. searchFriendsBySkiResort calls its arguments skiName, skiCountry and friendName, but they are an item type, an item id and the logged user id. The sixteen filter strings in searchInstructorsByFilters have leftover names like skilevelYoutFriend and spare1–spare4. The values actually arriving are itemType, itemId, the disciplines (ski, snowboard, telemark, freeride, freestyle, adaptedSkiing) and the language codes (ca, es, en, fr, ru, pt, de, it). The instructor sign-up request has the same problem, ending in a spare1 that is really the bio.

The most dangerous names are the ones that are simply wrong about position. sendInstructorReview labels its first int userId and its second instructorId, but callers put the instructor first. onFailureSearchStationsCountries labels its first string mobileStationOrCountry, and the first string is actually the message. In sendInstructorSignUpRequest, the first int is the user and the nullable Integer is the station. In onSuccessLikeUnlikePost, likesCount is really an isLiked state. In getPostUserLikes, userId is a post id. And the boolean in searchStationsAndCountries is documented as appending countries, when it actually restricts results to resorts. Anyone editing these would reasonably "fix" the argument order the wrong way.

I want to fix this by renaming only, keeping every argument in its current position. The obvious alternative for sendInstructorReview and the failure callback would be to swap the arguments so the old names become true. That would silently change what reaches the interactor, and probably what goes to the server, so I reject it. Bundling the sixteen filter strings into a parameter object would also be tidier, but it touches every caller and is a separate job. Here the code should mean the same thing and say it honestly.

Since nothing moves, every guard must check the same position it checks today. getUserProfileData still requires the first int to be above 0. searchFriendsBySkiResort still requires the first two strings to be non-null and non-empty, and the third may be anything. searchInstructorsByFilters still forwards everything without checks. sendInstructorReview still drops the review silently when either id is 0 or the comment is null. It still reports "546" when the comment is empty or any rating is 0 or below. sendInstructorSignUpRequest still checks only the first int and the final string. sendPost still needs a non-empty third string. The station search still never shows or hides progress, and I keep its comments saying so.

The renames have to reach BasePresenter and BaseInteractor, including their doc comments, and BaseActivity's searchSkiResort and notifySearchStationsCountries, which route on userIdToEdit. The BaseView methods notifySearchStationsCountriesError and notifyLikeUnlikePost probably carry the old names too. So do the interactor implementation and the screens that handle isLiked, and those still need a look so the whole chain reads consistently. Java will not catch a name mismatch between an interface and its implementation, so I have to review those by eye.

A test should pin down that behaviour is unchanged. With a mocked view and interactor, it should check that each presenter method forwards its arguments to the interactor in the same order. It should check the review cases: ratings 5, 4, 0 give "546", and a null comment produces no call at all. A userId of 0 in getUserProfileData should make no request. The station search should never touch progress. The failure callback should hand the message and comesFrom to the view in that order.